When the decoder runs in lenient mode, it is supposed to collect validation problems as error entries and keep decoding instead of throwing. That works for tag fields. But the value being validated is not always a tag; header fields go through the same checks. When one of those checks fails on a non-tag value, decoding crashes with a class-cast error instead of recording the problem. Lenient decoding should record the error for any failing field. Where the failing value is not a tag, the error entry should simply carry no tag.

In MessageDecoder's field validation, each failure branch checks `leniencySet`. When it is true, the branch builds an `ErrorTagVO`, calls `errorTag.setTag((TagVO) tagVO)`, and builds a message with `getBasicErrorMessage(tagVO, ...)`. The branches cover an empty mandatory field, a field longer than allowed, a date shorter than its format, an unparsable date, a non-numeric value, a format mismatch and a value outside the valid list. `tagVO` is evidently declared more broadly than `TagVO`, since every branch needs an explicit cast. The value it holds is probably sometimes the message header, which the decoders validate with the same routine. Any of these failures on a header field then hits the cast and throws `ClassCastException`. The caller asked to be told about bad fields, not to have decoding fail.

The cause is the unconditional downcast, and it sits only on the `setTag` call. `getBasicErrorMessage` already takes `tagVO` as it is, so it builds the error text without the cast and needs no change. I considered a few other fixes. I could skip creating an `ErrorTagVO` for non-tag values, but then header errors would silently disappear from the lenient error list, which defeats leniency. I could widen `ErrorTagVO.setTag` to take the common supertype, but that changes the value object's contract and whatever reads the tag back as a `TagVO`. I could split header and tag validation into separate paths, but that duplicates a long routine. Guarding each cast with `instanceof TagVO` and passing null otherwise keeps the error recorded, leaves `ErrorTagVO` untouched and is a local fix.

The guard goes on every lenient branch in this method, not only the one where I expect the crash. All of them share the same pattern, and any of them can fire for a header field. A null `tagVO` is not a new case: `instanceof` is false for null, so `setTag` still gets null, which is what the old cast produced. A real `TagVO` is stored exactly as before. The non-lenient branches throw `InvalidMessageException` and never touch the cast, so they do not change.

Because error entries can now carry a null tag, anything that reads `ErrorTagVO.getTag()` needs a look. That probably includes code that reports a line or tag number from it, which may dereference the tag without checking. I have not confirmed whether such readers exist, so I should check them before relying on the change. The decoders' header handling also deserves a quick check to confirm it passes the header through this same validation.

A test should configure lenient mode and feed a message whose header has a bad field, such as a non-numeric value or an invalid date. It should assert that decoding returns normally, that an error entry exists with the expected error code in its message, and that its tag is null. A companion case with a bad tag field should show the entry still carries that same `TagVO` instance. The new decoder tests built on the fixed and delimited formats are probably a convenient base for this.